The translate screen no longer builds against the shared helpers it uses. Remote config is now read as a property. The int prefs live in a different package. Fullscreen ads are shown from the loaded ad itself. The shared button takes its colours under new parameter names, and the image widget takes a model instead of an id. The screen also needs two fixes. When the thumbnail is missing, onCreate keeps running after finish(). The percentage on the translating animation stays at 1% instead of counting up. The screen should compile against the current helpers and behave correctly in both cases.

Right now TranslateActivity still uses the old shapes of several shared pieces. It imports IntPrefs from util and reads remote config through Repository.getConfig(). It shows the back interstitial by passing the loaded ad into a free showFullscreen function. It passes backgeoundColor to the continue button and id to CoilAsyncImage. Those have moved. The sibling split screen already uses bgColor, textColor and borderStroke. The new Robolectric tests read Repository.config and call showFullscreen on the result of loadIntAd(...).use(). So the config switch becomes Repository.config.i_translate_back. The ad is shown by calling showFullscreen on the loaded ad, with the same "i_translate_back" tag and finish() in the completion callback. The import and the button and image parameter names follow the same pattern.

The behavioural problem in AnimateScreen is that LaunchedEffect(Unit) assigns the result of a single animateProgress(1) call. The label shows 1% until that call returns, so it never visibly climbs. I want the label to count up from 1% by one each second while the screen stays composed. For that the loop has to write into the state as it goes, rather than hand back one final value. ProgressView has the same shape. It takes one return value from animateProgress(isAnimating, fFraction) inside LaunchedEffect(isAnimating).

I could keep the delegated `by remember` locals and inline a while-loop in each effect. But I'd rather pull each loop into its own small object that runs against the effect's CoroutineScope. That object can't capture a delegated local. So I keep the MutableState values themselves and pass them in. The reads then become value.value, fFraction.value and isAnimating.value. This also lets a test drive a loop with a plain coroutine scope and check the state directly, without composing anything. The LaunchedEffect key becomes isAnimating.value, so a restart still happens whenever the flag flips. The loop must continue from the current fFraction instead of resetting. Because fFraction feeds fillMaxWidth, the loop has to keep it between 0 and 1.

The language list and the nav graph go the same way, through TranslateScreenLanguageItem and TranslateNavGraph. items switches to an index-based overload so the item object receives the whole languageData list and picks its row. NetworkManager.getLanguageData() is still read inside the list lambda each time it runs. Those extracted pieces live outside the activity body and need pdfFile, so I relax pdfFile from private to internal. Whatever else builds these objects, the split screen's item and thumbnail loader included, probably needs a check that it follows the same constructor-then-invoke shape.

In onCreate, when the thumbnail is null, the code calls finish() and falls straight through into setContent. The nav graph then receives a null thumbnail. finish() does not stop onCreate, so I return right after it, the same way the split screen now does for a missing file. The translatingJob check in the companion object only runs when content is actually composed, so an early return skips it. That seems right for a screen that is closing.

For tests, the Robolectric suites already pin down the config fallback and the interstitial rules. For this screen I'd drive the percentage loop and check three things. The value starts at 1 and rises by one per elapsed second. The progress fraction never leaves the 0 to 1 range. Toggling isAnimating resumes from the current fraction. I'd also start the activity with an intent whose thumbnail can't be produced and check that it finishes without setting content.